Reversing a video does not give one clean backwards clip. Success is reported before any segment is reversed, and the final merge joins whatever sits in the work folder, in whatever order the file system returns it. I want reverse to produce a single clip that plays the original backwards.

Today, in the split step's `onFinish`, the code calls `listener?.onSuccess()` right away, before any reversing starts. It then hands `file.listFiles()` to `reverseNextFile` unsorted, and passes a fresh `mutableListOf()` that nothing keeps. When merging, it rebuilds the inputs from `file.listFiles()` again. So the concat sees every file in the folder, probably including the unreversed segments, in an unspecified order.

My fix is to sort the listing so the segments go in playback order, probably relying on how the segments are named. I also keep the list that `reverseNextFile` fills and feed exactly that to `buildConcatArgs`. That list has to come out last-first, so I still need to check that `reverseNextFile` adds entries that way. I drop the early `onSuccess`; success should be reported only once the merge finishes, which also needs a look. `FFmpegCmd` must now call `onFinish` after a successful run, and after a failed one, or this chain never moves past the split. A test should take an 8-second input and check the output lasts about 8000 ms. It should also check the output's first frame is closer to the input's end than its start, and its last frame the reverse.